The chat history screen can crash when a late app-picture message reaches its handler after the user has left the screen. Leaving history should be harmless: such late refreshes or downloads should be dropped or handled quietly, never bring down the app.

The UI handler in EmChatHistoryActivity reaches through the static `instance` in two branches. For UPDATETOYUNAPPPIC it calls `instance.listItemchatAdapter.notifyDataSetChanged()`, and for DOWNLOADFORYUNAPPPIC it builds `instance.new YunapppicDownLoadThread(...)`. Once the user presses back, `instance` is probably cleared or later replaced by a newer screen, so a message that is still queued dereferences null or touches the wrong activity. The handler already sits inside the activity and can reach its fields directly. So I'll use the enclosing activity's own `listItemchatAdapter` and build the download thread from it, with no global lookup. A null check on `instance` would stop the crash, but it would still send work to whichever activity happens to be current. I still need to look at how `instance` is set and reset elsewhere.

The test should wait until `rl_session_tip` is no longer visible, which means loading is finished. Then it clicks `btnback`, sends UPDATETOYUNAPPPIC through `uiHandler`, and runs the looper briefly. It pins down that nothing throws.